The non-KC user screen is out of step with its presenter. It subscribes to presenter methods and a `compositeSubscription` holder that no longer match the presenter's API, so it probably does not build. The screen should work as before: bank list, error display, the Next button state, the currency-not-accepted dialog, hiding the keyboard, and returning the chosen bank data. Its subscriptions should be released when the activity is destroyed, the same way other screens release theirs.

Right now the activity wraps every presenter stream in one `CompositeDisposable` and passes it to `compositeSubscription.a(...)`. I can't tell what that single-letter method does. The streams come from methods such as `errorObservable()`, `banksErrorObservable()`, `nextEnabledObservable()`, `banksObservable()`, `currencyNotAcceptedObservable()`, `hideKeyboardObservable()` and `outBankDataObservable()`. The presenter now exposes properties instead: `accountErrors`, `banksErrors`, `bankNames` and `currencyWithAcceptedList`, with the two error streams typed with `Option` rather than `ErrorResult`. I'm pointing each subscription at the matching property. The Next button enabler goes to `isBankPositionSelected`, keyboard hiding to `nextClicks`, and the result handling to `outBankData`. The error managers still receive the `Option` values through `showOptionError`, which probably accepts that type, but I should confirm it.

For the holder, I'm using `destroyDisposables.set(...)`, as the OTP and institution-search screens now do. That way the whole group is tied to destruction in one consistent place. I'm not adding disposables one by one, because keeping the single composite matches the existing comment and the other activities.

A few things still need care. `set` probably replaces and disposes any earlier value, so this should run only once per creation. The presenter's `currencyWithAcceptedList` getter builds a fresh currency chain on each access, so it is worth subscribing to it only once here. The result bundle key "extra_out_bank_data" must stay unchanged, because callers read the result under that key. A test should check that each stream drives its view, that a next click hides the keyboard, and that the bundle key is correct.